The player stats list adapter doesn't compile because its view holder looks up its views through `R.ViewIds`, which isn't a valid resource class. The holder should bind the match teams, date, player type, credit and points views from the row layout so the adapter builds and shows each row.

The constructor of `PlayerStatsViewHolder` looks up its five views (`matchTeams`, `matchDate`, `playerType`, `playerCredit`, `playerPoints`) with `itemView.findViewById(R.ViewIds.…)`. Android's generated resource class keeps view IDs in the nested `id` class, so `R.ViewIds` won't resolve and the file fails to compile. The same wrong prefix appears in the other adapters being fixed alongside this one. The fix is to reference `R.id` with the same ID names. I'm not renaming IDs or changing layouts. I'm assuming the row layout already declares `match_teams`, `match_date`, `player_type`, `player_credit` and `player_points`, but that still needs a look.

I'll switch all five references in this holder, not just some, so none of them is left unresolved. After that, a clean build is the real check. A simple instrumented or Robolectric test could inflate the row layout, build the holder, and assert that all five fields are non-null. That would catch any ID that is missing from the layout.